This fragment talks to RxJava, RxBinding, Timber and the support-library Pair through short, unclear names such as `rx.a_2`, `rx.b_2`, `.a()`, `.d(...)`, `.t()` and `colors.b`. Nobody can tell from reading it which library call is meant. It also does not line up with the public APIs those libraries document.

The code should use the libraries' real public names throughout while behaving exactly as it does now:

- character counting on the text field
- cancellable posting of the edit-text setup
- debug logging of text changes
- menu tinting from saved and live application colors

Sibling fragments need the same treatment.

Today `onViewCreated` does three things:

- It feeds `RxTextView.a(mEditText)` into `.d(this::updateCharsLeft)`, which I read as a text-change stream with a subscription.
- It registers `postToView(...).a()` as a subscription.
- `postToView` builds an `rx.a_2` through `rx.a_2.a(subscriber -> postAndRegisterCancel(...))`. `postAndRegisterCancel` posts the runnable and then hands the subscriber, typed `rx.b_2`, a cancel hook built with `rx.i.e_2.a(() -> removeRunnable(v, r))`.

Elsewhere in the fragment, `onTextChanged` logs through `g.a.a_2.a(...)`. The menu code reads `getSavedApplicationColors().t().a()`, casts it to `Pair` and takes `.b`, then subscribes to `getApplicationColors()` with `.d(...)`.

The problem is that every one of these names is unclear. From the call shapes I infer what each one does:

- the lambda-taking single-letter call is `subscribe`
- the subscriber-taking factory is `Completable.create`
- `b_2` is `CompletableSubscriber`, and its `a` is `onSubscribe`
- the cancel hook comes from `Subscriptions.create`
- the logging call is `Timber.d`
- `t().a()` is `toBlocking().first()`
- `Pair.b` is `second`

The sibling fragments confirm this mapping. `NewNoteFragment` already reads `.second` off the saved-colors result. `ProfileSettingsFragment` and `TwitterQueryFragment` need the identical substitutions, including `beginTransaction`/`add`/`commit`, `switchMap` and `PublishSubject`.

I'm doing a strict one-to-one renaming rather than restructuring. The code suggests simplifications, such as dropping the Completable in favour of a bare `View.post` or tidying the raw `Pair` casts. I'm not taking them. The Completable is what gives the posted setup runnable a cancellation path via `removeRunnable` when subscriptions are torn down, and I don't want behaviour drifting inside a naming cleanup. So the raw `Pair` cast and the `(Integer)` cast stay. The odd `new Object[0]` argument to the log call stays too.

Some quirks are left as they are. `toBlocking().first()` still blocks on the calling thread. It will throw if the saved-colors observable completes empty, as the current call presumably does. `postAndRegisterCancel` keeps its order: post first, then register the cancel hook. A subscriber that unsubscribes immediately therefore still triggers `removeRunnable` on an already-posted runnable. Since `postAndRegisterCancel` is package-visible, any tests or callers in the package that use the old parameter type need updating. That still needs a look across the project.

Tests should pin down the following:

- Calling `postAndRegisterCancel` with a fake view posts the runnable exactly once.
- Unsubscribing the resulting subscription calls `removeRunnable` for that same view and runnable.
- Text changes on the edit text reach `updateCharsLeft`.
- `applyMenuColors` tints using the pair's second element.
- The initial tint uses the first saved-colors emission.